The notifications list fragment still casts the results of findViewById to RecyclerView, ProgressBar and SwipeRefreshLayout. These casts are redundant, and lint and the IDE flag them as warnings. The view lookups should read cleanly without casts, matching the cleanup under way elsewhere in the app, with no change in behaviour.

In onCreateView the fragment looks up main_recycler and main_progress, and in the later setup it looks up swipe_refresh_layout. Each lookup wraps findViewById in an explicit cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to: notificationListRecyclerView, progressBar and mSwipeRefreshLayout. That makes the casts redundant, and they add noise and warnings. I am dropping them and assigning the results directly. The same clean-up applies to the redundant String and VideoListResponse casts in VideoPlayActivity.

If a layout ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment. Nothing about runtime behaviour changes, so the lookups need no restructuring. The fragment also uses ButterKnife.bind, so moving these fields to bindings is tempting, but that would widen the change beyond a cast cleanup.

A compile plus a quick run of the notifications screen is enough to check this. The screen should load, show the progress bar, and respond to swipe-to-refresh.